Scanning a barcode from a picked image file goes wrong when a load fails or a detection times out. After a failed load the screen still starts a scan, possibly of the previous file's image. A timeout seems to use up two attempts at once. An old timeout can fire during a later attempt. When a file can never be read, the user never gets a clear answer. The screen should scan only the file the user picked. Each failure should count as exactly one attempt. After the final failed load, the user should see the "barcode not detected" message.

When a new uri arrives, setUriImage stops the animations, clears both miss flags and starts a load. It leaves the previous file's source image in place. The load callback then does the rest. On an error it sets the first miss flag, or the second one if the first is already set. Setting a flag starts another load, because loading was just cleared. The callback then calls sendToDetect whenever either flag is set, even if this load failed. So a failed load can still send something to the detector, probably the image of the file picked before. I clear the source image along with the flags in setUriImage, and I make the automatic rescan depend on the load having succeeded.

The error branch also has no end. Once both flags are set, a further failure only sets the second flag again. If that setter starts a load whatever the old value, the screen keeps retrying. Either way the user is never told anything. I give the branch three steps. The first failure sets the first flag and the second sets the second flag, and each of those starts a reload. A third failure shows R.string.NotDetectBarCode through Lib.showMessage and starts nothing more.

The timeout runnable sets a miss flag itself and then calls finishedDetect(null). finishedDetect already records a miss for a null result, so one timeout counts twice, often setting both flags at once. I remove the runnable's own flag handling and keep it rebuilding the scanner before it reports the failure. That way the next attempt still uses a fresh scanner.

The runnable's lifetime is a problem too. Right after postDelayed(getStopRunnable(), 5000L), the field is set to null. The removeCallbacks call at the start of the next detect then probably gets a new instance from getStopRunnable. So it cannot cancel the one already posted, and a stale timeout can fire in the middle of a later attempt. Keeping the field after posting fixes this. Both the next detect and clearStopDetectHandler can then remove the pending runnable. I still need to check that clearStopDetectHandler really removes the callback through the same field.

For tests, I split the picker handling into a separate pick step so that one activity can pick more than one file. The content resolver stub has to throw FileNotFoundException for a missing file, as a device does, instead of wrapping it in an unchecked exception. The tests should check the following. Picking a good file and then a missing one never scans the first image. Repeated load failures end with the not-detected message rather than endless reloads. A single timeout records only one miss. A timeout posted by one detect does not fire after the next detect has started.